The crossword grid view crashes while drawing if no clue is selected. The loupe and most cell-drawing paths read Game.currentSelection.clue.direction2, or clue.number, without checking the clue first. So any redraw that happens while currentSelection has no clue throws a NullPointerException and the app goes down. The grid should still draw in that state. It should simply not do the selection-dependent highlighting for the current clue, and it should behave exactly as it does today whenever a clue is selected.

Across this view's drawing code, nearly every branch that decides how to colour or mark a cell opens by comparing Game.currentSelection.clue.direction2 to the literal "ACROSS". The mistake-marking path does the same with Game.currentSelection.clue.number, passing it to InputHandler.isCellNotInWord. The comment near the loupe even says outright that clue is read before any null test, so a clue has to be set whenever the loupe draws. That is an assumption about the caller, not something the view enforces. When currentSelection.clue is null, the first of these reads throws and the whole draw fails.

The fix I want is local: every read of currentSelection.clue in this file gets a null test in front of it, using short-circuit && so the field access never runs on null. For the plain direction checks, that makes a null clue fall through to the non-ACROSS side of the if/else. The comment at the loupe will say so. It should state that a null clue skips both branches, which still needs a check at each site to confirm the else is itself direction-guarded and not an unconditional DOWN path. I could instead return early from the whole draw when clue is null. But that would also stop drawing the letters, black squares and mistake marks that don't depend on the selection, and the grid should still render. Fixing it at the callers, by making sure a clue always exists, would mean editing other files, and it would not protect this view from some future path that clears the clue.

The mistake-marking condition needs more care. It currently uses the non-short-circuit & between the isCellNotInWord test and Game.returnedFromSettings. I'm putting the null check first with &&, which binds looser than &. So it guards the whole rest of the expression, and clue.number is never evaluated on null. With a null clue the outer if is false and control goes to its else block. That else block holds the second invertErrors branch, which also reads direction2. So I guard that one too, by putting the null check before the invertErrors preference in that condition. That means a null clue skips that highlighting entirely.

I'm leaving the == reference comparison against "ACROSS" alone. Changing it to equals would be a separate behaviour change, and the existing comment already documents that it is a reference comparison. Likewise I'm not touching the branches' existing mix of & and &&. Only the new guards use &&, because they need to short-circuit.

Edge cases: whenever clue is non-null, every guarded condition reduces to the old expression, so behaviour with a selected clue is unchanged. With a null clue, the cell-level highlight for the current selection's offset does not apply under any of the showMistakes or invertErrors combinations. The error colouring that only depends on preferences, such as setting clueTextPaint to red, stays outside the guards and still happens. I also need to sweep the file for any remaining unguarded clue reads, for example inside nested blocks beyond the outer direction test. Those reads are probably only reached when the guard already passed, but I should confirm that.

A test should draw the view with Game.currentSelection.clue set to null under each preference combination (showMistakes, invertErrors and encrypted, plus returnedFromSettings true and false) and assert that no exception is thrown. A second test should draw with an ACROSS clue selected and check that the highlighted cell is the same as before.